The action-item list binding still reads the item model's old field names: caption, description, primaryClickListener and secondaryClickListener. The model now exposes message, title, primaryOnClickListener and secondaryOnClickListener. The binding has to follow those names so rows compile and show the right text and click handlers.

ActionItemBindingImpl reads several fields from the bound item when it is non-null and copies them into locals. The caption text comes from item.caption and the description text from item.description. The two listeners come from item.primaryClickListener and item.secondaryClickListener. When the item is null, everything is cleared. The item model probably renamed these fields, so the reads no longer match. The mapping I'm applying is title for the description slot, message for the caption slot, and the OnClick-named listeners for the click slots. The button-text fields keep their names. I'm keeping the local variable names and the rest of the binding unchanged, so only the source fields move. Renaming the locals would spread into the view-setting code for no benefit.

The risk is swapping title and message. Description has to map to title and caption to message, or the two texts show up in each other's views. The layout XML that feeds this binding probably needs the same renames, and other callers of the model fields still need checking. A test should bind an item with distinct title, message and both listeners, then check that each view gets the right value and that clicks reach the right handler. It should also check that binding null clears every field.